Saving settings misreports outcomes. A server error status still tells the user the changes were saved. Any non-successful HTTP response is treated as an expired session, and network failures give no feedback at all. Users need accurate messages about whether their changes were saved.

In SettingViewModel's save callback, a successful HTTP response is dispatched on the body's statusCode. Both 200 and the else branch call handleError with "Your changes are saved successfully.", so any unexpected status such as a 500 in the body looks like a success. When response.isSuccessful is false, every code goes to onTokenExpired, so a 404 or 503 tells the user their session expired. onFailure only logs through Log.e, and the screen probably keeps waiting with no message.

I'll change the else message to "Your changes could not be saved." and keep 200 and 401 as they are. For unsuccessful responses, I'll send only response.code() == 401 to onTokenExpired. Other codes go to handleError with response.code() and the same failure text. onFailure will also call handleError with a null code, which the statusCode parameter already allows. I need to check that the navigator handles a null code cleanly. Tests should cover a body status of 500, an HTTP 401, an HTTP 500, and a thrown IOException, and check which navigator method each one calls and with what message.